In UsageTracker, some names say less than they should. The abstract setter's parameter is named `value`, and the local that holds `Calendar.HOUR_OF_DAY` is named `time`, which reads like a timestamp or a duration. Renaming them would make the per-day, per-hour aggregation easier to read and maintain, with no change in behavior.

Right now `setLastTimestamp(long value)` uses a generic parameter name, while its getter, `getLastTimestamp`, says exactly what it returns. In the loop that builds per-day usage, `time` holds `calendar.get(Calendar.HOUR_OF_DAY)` and is then passed as the first argument to `oneDayUsage.addData`, next to a duration. With names like `startTime` and `todayMillis` close by, a reader could easily take `time` for milliseconds. Calling it `hour` matches what it actually holds, and `timestamp` fits the setter's purpose.

This is only a rename. Both `addData` calls get the same `hour` argument, and the trailing-entry duration logic stays as it is. Renaming a parameter in an abstract method signature does not force any change in subclasses, since overrides can keep their own parameter names, although they might be aligned later. No test should be needed beyond the existing ones still passing. At most, a test could pin down that usage still goes into the right hour bucket.